Chaining a `not(...)` condition after an earlier selection in `QueryClauseBuilder` does not give the expected rows. A query such as "heat greater than 1, but not greater than 5" should return only the rows in that range. Excluding rows alongside other filters is a basic need.

When the builder joins selection items, it puts each item's logic method between them with single spaces. For a `not` item that follows another condition, this gives "A not B". That is not a valid conjunction in SQL, so the `not` filter cannot work as an exclusion. The narrowest fix is to write `and` before `not` in the join loop. The having loop uses the same joining pattern, so it needs the same treatment. I could instead change what `LogicMethod.not` prints, but it may be used elsewhere, and I'd have to check those uses first. While I'm in this code, two other things need fixing. `having` should only be set when there are having items. `limit(from, to)` should pass a count as its second value, not the end index.

The test inserts three spots with heats 1, 4 and 10. It selects `Greater("heat", 1)` and then chains `not(Greater("heat", 5))`. `Greater` is strict, so the first condition drops the heat-1 row and the `not` drops the heat-10 row. Exactly one row should come back, named "b".